The SDK's annotation and utility APIs have been renamed. The `@ContentView` annotation now takes its layout name as its default value, toast display goes through `ToastUtils.showTextToast`, and activity injection uses `ResInjector.injectActivity`. PermissionActivity and BaseActivity still use the old names and need to follow the new API so they keep compiling and behaving the same.

PermissionActivity declares its layout with `@ContentView(layout = "shunbsdk_activity_permission")`. When a requested permission string fails `PhoneUtil.isPermissionExist`, it shows a toast through `ToastUtils.showToast`. The annotation now probably exposes the layout name as `value()`, so the named `layout` attribute no longer resolves. The toast method is now `showTextToast`. I'm switching both call sites to the new forms and passing the same layout string and message text. The validation flow stays the same: a known permission is wrapped in `CRPermission`, and an unknown one gets a toast and an `IllegalArgumentException`.

BaseActivity changes in the same way. Its `showToast` helper moves to `showTextToast`, and setup calls `ResInjector.injectActivity(this)` in place of `inject`. Other activities or classes that use `@ContentView(layout = ...)` or the old method names probably need the same update, and I still need to check for them. A test should confirm that PermissionActivity still inflates `shunbsdk_activity_permission` and that an unknown permission still produces the "该权限不存在" toast.